The offers-and-coupons screen tags its server requests with bare numbers: 15 for the coupon list, 34 for applying a coupon, and 3 for the online/offline response. It then matches responses against those same literals. Nothing ties a number to its meaning except nearby comments, and the same numbers recur across other fragments. The request IDs should be readable by name and consistent app-wide, with no change to which branch handles each response.

Right now the fragment sends the coupon-list request with id 15 and the apply-coupon request with id 34 through sendPostRequestToServer. Its response callback dispatches on responseId == 15, == 34 and == 3, where 3 only parses the data as JSON and hides the progress dialog. The literals are matched only by eye, and the comments like "request id 15: coupon list" are the only documentation. Other fragments repeat the pattern. OfferAndCoupons_Fr also uses 15 for the coupon call and 3 for online/offline, ChangePassword uses 6, and the notification screen uses 31 and 44.

I'll replace each literal with a named identifier: GETOFFER, apply_coupon and ONLINE_OFFLINE here, and the matching names in the sibling fragments. This is better than leaving the numbers and expanding the comments, because a name used at both the send site and the compare site can't drift apart the way two separate literals can. Defining private constants per fragment would also defeat the point, since 15 and 3 already mean the same thing across screens. The lowercase apply_coupon is odd next to the others, but I'll use it as is.

The key edge case is value equality. Each name must resolve to the number it replaces, or responses will fall into the wrong branch, or into none. The control flow stays exactly as it is, including the bare `if` after the first block rather than an else-if. The leftover numeric comments may deserve a look. A test should send each request and check that its response reaches the intended handler. It should also check that the constants still equal 15, 34 and 3.